On the Wi‑Fi survey screen, tapping a tile in the survey grid does not work. Neither the "New" tile nor a saved survey opens, and a tap on a tile can fail outright instead of starting or reopening a survey. Separately, when a new survey starts while scan results are already available, the "Scanning for Access Points.." placeholder appears after the real networks in the SSID picker instead of first. Both tiles should respond correctly, a saved survey should reopen with its stored key and floor map, and the placeholder should always be the first entry.

The grid's item click listener reads its view tags under R.id.surveyId and R.id.floor_map_url. It compares the surveyId tag with "New" to choose between checkPermissions() and StartSurvey(). The tiles are probably tagged by SurveyGridAdapter under other keys, R.id.surveyid and R.id.surveyurl, but I still need to confirm that in the adapter. If the keys differ, getTag returns null, and calling .equals on it throws. That would explain why every tap fails, including the "New" tile. The fix is to read the same keys the adapter writes: surveyid for the "New" check and for the integer id passed to StartSurvey, and surveyurl for the floor map path. I am changing the reader rather than the adapter because the adapter is what gives each tile its identity. I will also make the comment near the "New" SurveyInfo entry name the same key.

In NewSurvey(), selectingAccessPoint is set and updateData() is called before the placeholder is added to accessPointList. Because selection mode is already on, updateData() can list networks that are already known. The placeholder then lands after them, not at index 0. I will add the placeholder before turning on selection mode and calling updateData(), so it always sits at index 0 and known results follow it. The order of the flag and the call stays the same, so results that are already there are still listed right away.

The placeholder's position probably matters elsewhere. Code that drops it once real networks arrive, or that treats the spinner's first position as "no choice yet", may rely on index 0. I need to check how updateData() and the spinner's selection handling treat that entry. If either one removes it by value rather than by position, the move is harmless either way.

Tests should use the Robolectric driver. First, feed a network before a new survey starts, then check that the adapter's first item is the placeholder and the network comes after it. Second, tap the "New" tile and check that it goes on to the permission check without throwing. Third, with a saved survey present, tap its tile and check that the survey reopens with the stored id, SSID and floor map path.